The trip selection presenter no longer builds against the rest of the app. Many classes it imports now live in other packages, and the state, booking request, trip info, passenger type, online status and event classes it reads have renamed fields and methods. The validation result event is a different type now, and the session component type has changed too. The presenter should compile and run again against the current models and event types. Booking, validation, option selection and navigation must behave exactly as before, because this screen is how users start a booking.

Right now the presenter imports things from packages that no longer hold them. BookingTypeMapper, CardComponent, the event types, HttpClient, DisplayPreferences, AppSettings, StatusNames, DeviceTimeSync, ActivityUtils and the selsania.model classes have all moved. It also reads members that have been renamed. On the history state these are zone, stopSelection, options and selectedOption. On BookingRequest they are zoneId, stopId, favoriteZoneId, optionId and passengerCounts. Then there are onlineStatus on HttpClient, settings and state on the settings-update event, tripIndependent and requiresNotice on PassengerType, shortTripAvailable on TripSegmentInfo, and the TripInfo members. It calls TripRequestValidator.validate, listens for ValidationResultEvent, and looks up the NavController through DrawableResolver. None of this matches the current classes, so the work is mostly a faithful remapping with no change in behaviour.

For each rename I go by type and role, not by name. On the state, the Zone-typed field is now departure and the OpenHelperConfig-typed field is arrival. isSearchEmpty and buildBookingRequest therefore read departure where they used to read zone, and arrival where they used to read stopSelection. The setter names elsewhere in the presenter (setArrivalLocation takes a Zone, setDepartureLocation takes an OpenHelperConfig) seem to pair up the other way, which is confusing. I leave those calls as they are and mark the pairing for a later look rather than change behaviour here. options and selectedOption become vias and selectedVia. On BookingRequest, the zone, stop, favorite-zone, option and count fields map onto tintIdsSecondary, tintIdsTertiary, tintIdsDisabled, tintIdsNight and tintIdsBackground. The new names say nothing about meaning, so I match each one by the value it carries. The same goes for PassengerType: the trip-independent flag is now connection and the notice flag is now discountable. On TripInfo, zoneStop, stop, favoriteZone, options, selectedOption and unavailableTypes map to primaryFare, secondaryFare, fareRule, items, extras and fareLabels.

Where a helper exists, I prefer the library call to the app wrapper. Navigation.findNavController on the fragment's view replaces DrawableResolver, and it is the same call the sibling fragments now import. The session type becomes BookingSessionComponentAccessor, both in the field and in the constructor, which matches what SelsaNiaFragment now gets from cardComponent.bookingSessionProvider. The validation result handler keeps its name but now takes TripInfoEvent. It still reads zoneId, stopId, favoriteZoneId and tripInfo, so those fields need to exist on the new type. On detach, the view reference field to clear is viewRef.

Edge cases have to stay exactly as they are. The trip-independent override clears every invalidity except 4. The second validation in the submit path skips that override and clears the location, option and counts. A single via is booked whatever is selected. The settings-update trigger still needs status 2 while presenterState is 3. Online status 0, 1 and anything else still lead to states 2, 4 and 3. The notice key still uses the enum name, so a renamed constant would lose its stored choice.

Some things are outside this file and still need checking. SelsaNiaFragment's constructor wiring should agree, and it looks as though it already does. Whoever posts TripInfoEvent must fill in the three ids. I should also check that no other subscribers still expect ValidationResultEvent.

Tests should cover the following. buildBookingRequest fills each tintIds field from departure, arrival and vias, and with exactly one via it uses that via no matter what selectedVia holds. isSearchEmpty is true only when both location fields are null. A request whose counts include a connection type counts as valid for every reason except 4. A stale TripInfoEvent with a mismatched id or a mode other than 2 is dropped. applyTripInfo auto-selects a single via and lets depTime override it, keeping shortDistanceAvailable.